The transcription timer reads its stored per-page usage through UsageKeys.Feature and keyFor, while the voice timer reads through keyOf. The timed memo promo should read every page's usage from one place that all timers share, so the keys cannot drift apart.

Today the transcription tick listener builds its preference key with UsageKeys.keyFor(UsageKeys.Feature.TRANSCRIPTION). The voice listener uses UsageKeys.keyOf, and VoiceActivity imports DurationKeys. With several helpers there is room for keys that differ for the same page, and then the ten-minute promo check would read a value nothing writes. I am replacing them with one small holder: a Page enum for TEXT, VOICE and TRANSCRIPTION, and a single usageKey(Page) that returns "memo_timed_promo_usage_" plus the lower-case page name. I lower-case with Locale.US because TRANSCRIPTION contains an I, and a Turkish default locale would otherwise change the key.

In this listener only the import, the type and the call change. The read through store.prefs.getLong and the rule that a negative value counts as zero stay as they are. The voice listener and both activities need the same switch. I still need to check that saveDuration and any other writers use the same key, or old stored usage will probably be ignored. A test should pin the exact key string for each page, including under a Turkish default locale.